When the app is open and a badge push arrives, FCMMessagingService only broadcasts it, and nothing on screen reacts. A won badge should open its won-badge screen. A dusty or clean badge should be shown to the user with the notification's own text. Users then see badge changes while they are using the app.

The existing push test stops at checking the broadcast that FCMMessagingService sends while the app is open. It asserts the action "EVENT_WON_BADGE" with badgeType "READER" and badgeLevel 2. No screen listens for it, so the badge news goes nowhere in the foreground. I want the base activity, the one that already follows the ads-removal broadcasts, to register a receiver for the badge broadcasts while it is resumed. It should unregister on pause, so that only the screen in front reacts. A won badge starts WonBadgeActivity and passes on the level. A dusty or clean badge shows a toast with the same title and body the notification would show.

The test should keep the broadcast checks. It should then pin down that the front activity starts WonBadgeActivity with badgeLevel 2. It should also deliver a "badge_got_dusty" message and assert that the latest toast reads "Your badge got dusty\nBe active again to clean it", using ShadowToast. The clean case probably needs its own look later.